When removing an item, an unparseable date in the date field still lets the removal request go out, just with no history date attached. The record then gets a missing or default date. If the date can't be parsed, the request should not be sent, and the form should be usable again.

While building the multipart body, the code calls UIUtils.dateISTformat on sDate's text inside a try. On ParseException it only prints the stack trace and carries on. The remaining parts are added and the request goes out without a histDate part, and the comment says this is deliberate. I'd rather drop the request than save a removal with no date. I also don't want to send a made-up fallback date that the user never chose.

So in the catch I'll stop building and return early. A bare return would leave things stuck, because by this point a progress indicator is probably showing and the submit button is probably disabled. Before returning I'll call Utils.hideProgress() and setEnabledButton(). I'll also change the comment to match. Telling the user why nothing happened still needs a look. A test should check that an invalid date sends no request and leaves the button enabled with no progress showing, and that a valid date still includes histDate.